In the method that builds the slicer's command-line string, the local variable that collects every argument is named as if it held an input file path. It actually holds the whole argument string: the "Other" settings, the General or heated-bed flags, the fan G-code block, and the support, speed, retraction, extrusion and ironing flags, with the output part added last. It also sits next to a real output-path variable, which invites confusion. Please give it a name that says what it holds, with no change at all to the string the method returns.

getSliceParameter starts with an empty local string called mInPutPath and only ever appends to it or inserts into it. First come the concatenated paramterList_Other entries. Then come the General page flags, in either the heated-bed layout (ParameterWormPrinteBed) or the plain layout (Parameter), and the front/end G-code block with fan lines spliced in after the S198 marker. After that the support, raft and brim, speed, retraction, extrusion and surface-ironing flags are added. It ends with the " --Call_From_APP XYZprint Hub 1.2.2 " flag and mOutPutPath. The result is logged and returned. At no point does the variable hold a path to an input file.

The name is the problem. A reader sees mInPutPath beside mOutPutPath and the mOutputStart, mOutputimidle and mOutputEnd pieces and reasonably assumes a matching input-path/output-path pair. The string also goes through comGeneral, is searched with contains("--front_gcode") and indexOf("S198"), and is rewritten by insertAt. With the current name those operations read like path handling, when they are argument-string assembly. I want the name to say what the value is, so I'm renaming it to sliceArguments.

I considered doing more while I'm in here, for example switching the repeated string concatenation to a StringBuilder or splitting each settings page into its own helper. The code invites both. I'm not doing either now. The fan handling depends on indexOf and insertAt over the current string, and the front_gcode check depends on contains. Rewriting the assembly mechanism would touch that ordering-sensitive logic and make it harder to confirm the output is unchanged. A pure rename is easy to check and carries no behavioural risk.

The main risk in a rename is missing an occurrence or changing what an occurrence does. Every read and write has to move together. That includes the comGeneral argument and the contains("--front_gcode") guard that stops the G-code block being appended twice. It also includes both indexOf("S198") lookups and the four insertAt calls, where the variable is both source and target. The rest are the ordinary appends in every branch, the final two appends, the Log.d call and the return. The log tag "AAA" and the "gn: " prefix stay exactly as they are, because something may filter on them. I also need to make sure no other local in the method already uses the new name. Local indexes such as index and parameterIndex stay untouched.

Nothing outside the method should need to change. The variable is local, so the method's signature and return value are the same for every caller. The surrounding comments already describe the string by its role, for example "it is handed this partial string next", so they still read correctly. The insertAt helper takes its own parameters and is unaffected.

A test should pin down that the returned string is byte-for-byte identical for fixed inputs. It should cover the heated-bed layout, including the fan branch, where both fan lines land after S198 and the G-code block appears only once. It should cover the plain General layout with its Bridge_Ratio and Avoid_Cross_printed formatting, and the support cases with supports, raft and brim each on and off. It should also confirm the string always ends with the Call_From_APP flag followed by the output part. Comparing against strings captured before the rename is enough to show nothing shifted.